An Atom feed's generator (its text, its uri and its version attribute) should survive writing a feed to XML and reading it back, even when those values contain characters that need escaping. Nothing checks this today, so a feed could lose or mangle its generator on the way out without anyone noticing. A round-trip test should pin this down.

The existing tests in ToXMLTest round-trip an Atom entry. They check its updated date, a link href full of ampersands, quotes and angle brackets, and a category label set to the TRICKY string. Feed-level elements get no such coverage, and the generator is the one whose three parts map to XML in different ways: the text is element content, while uri and version are attributes. I want a test that builds a Feed through the atom Factory, attaches a generator with newGenerator(feed), fills its text and version with TRICKY and its uri with a query string containing & and single quotes, then serializes with toXML. It then parses the result into a fresh Feed via impl_parse, using the existing at(..., 1) helper to get the root element.

The test should assert all three values come back exactly. That catches a generator that is never written, attributes that are dropped, and escaping that is applied twice or not at all. I still need to check that the Feed serializer actually emits the generator. If it doesn't, the serializer has to change along with the test. Using the Factory rather than constructing objects by hand keeps the test on the same path real callers use.